StarSyncSetActivity no longer builds against the rest of the project. It still reaches its layout through `viewBinding` and reads the data singleton through `AppDataCenter.instance`. Neither of these matches how the surrounding activities now reach their binding and `AppDataCenter`.

The activity should compile again and behave exactly as it does today:

- one tab and page per supported exchange, titled with the exchange name;
- the tab for the current `exchange2` is preselected shortly after the tabs are built;
- the first tab is shown when no exchange matches.

Right now the activity builds its list from `AppDataCenter.instance.filterSupportedExchanges()`, adding one `StarSyncSetFragment` and one title per exchange. It records the index whose exchange equals `AppDataCenter.instance.exchange2` and wires `viewBinding.viewPager` and `viewBinding.tabLayout` through a `FragmentStateAdapter` and `TabLayoutMediator`. When that index is non-zero, it posts `selectTab` on the tab layout with a 100 ms delay. The logic is fine; the references are the problem. Judging by the sibling activities, the binding property and the singleton accessor have moved. `MineSyncActivity` now calls `AppDataCenter.getInstance()` and `binding`. `CircleRankActivity` and `GridStrategyActivity` use `vb`.

For this class I'll switch both `AppDataCenter.instance` usages to `AppDataCenter.getInstance()`. I'll also switch every binding access, in `selectTab` and in the adapter, mediator and delayed post, to `vb`. I still need to confirm that `vb` really is the property this activity's base type exposes, because the siblings are split between `vb` and `binding`. I'd rather rename call sites than add a `viewBinding` alias in the base class. An alias would keep this file compiling, but it would leave a third name in circulation and hide the mismatch. Other files, such as `GridStrategyActivity`'s `ExchangeDataCenter` calls, already have their own edits.

None of the behaviour should move. The index still stays 0 when nothing matches, in which case no delayed selection is posted. The 100 ms post still runs after the mediator attaches. `getTabAt` returning null still just skips the selection, and `fragments` and `titles` stay the same length and order. A test should pin down a few cases. When `exchange2` matches the exchange at position i, tab i ends up selected after the delay. When nothing matches, tab 0 stays selected. There is one page per supported exchange, with titles in the same order.